The map marker label drawing in CompassMarker does not line up with the font's measuring and drawing calls. It measures and draws text with icon, height and clip arguments whose types the font methods do not take, and it reads the shadow colour from a place that probably does not hold it. The result is that marker labels with text cannot be measured or drawn. Labels should be sized to their wrapped text and drawn in the definition's colour with a shadow, like other map labels.

When a marker's definition has text, CompassMarker measures it with FontType.mapFont.getTextHeight and getTextWidth, capped at the canvas width, then draws it through ScriptActionHandler.dataCache.drawText. The measuring calls pass a null int[] or WidgetSprite[] where the font's wrapped-text measures take a Sprite[] of inline icons. The sixteen-argument drawText passes FontName, FontType and ContextMenuEntry[] nulls where the text-block draw takes a Sprite[] of icons, an int[] of icon heights and a BaseTable clip. So these calls do not match any overload, and the label path is broken. The fix is to pass typed nulls that fit: Sprite[] for both measures, and Sprite[], int[], BaseTable for the draw. I keep the rest the same: line spacing 0, the same packed constants, 0 for clip x and '\u0000' for clip y.

I also want to change the shadow argument. It currently reads ClientFlags.mapTextStyle.shadowColour, and I plan to read it from ItemDefinitions.objectDefinitions.offset instead. I believe that field holds the map text shadow, but I still need to check it. The text colour stays -16777216 OR the definition's contrast, so the text is fully opaque. A test should draw a marker with a text label and check that its box is sized to the wrapped width and height, and that the text is drawn in that colour with the expected shadow. A marker with no text should skip measuring and keep both sizes at 0.